Every screen builds its server URLs by adding an endpoint path to a value from CentralizedCompanyUrls, but the accessor is called getResponseData. The name suggests it returns a server response, when it only supplies the base URL that login.php, get_inbox.php, checkNewRead.php and the other endpoints are appended to. This misleads anyone reading or adding request code. The accessor should have a name that says it returns the base URL, and every caller should use that name.

Throughout the app, request URLs are built as CentralizedCompanyUrls.getResponseData() plus a PHP script name. In this fragment that happens four times: the dbUrl field for get_inbox.php, which is built when the fragment instance is created, and the local URLs for refreshInbox.php, setMessageAsRead.php and checkNewRead.php. The same pattern appears in the activities, the other fragments, Settings_Dialog, Lipa_Na_Mpesa and the static ROOT_URL in EndPoints. Nothing about how the value is used matches the name getResponseData. It is always a prefix, so the name is simply wrong.

I am renaming the accessor to getBaseUrl and updating every call site in the same change. I considered keeping getResponseData as a deprecated alias. That would leave two names for one value and let new code keep using the misleading one. The callers are all inside the project, so a clean rename is simple and the compiler will flag any call site I miss. The declaration in CentralizedCompanyUrls also has to change, and I need to search for any remaining callers.

The rename is meant to change no behaviour. Many of these URLs are field initializers, and EndPoints.ROOT_URL is a static constant, so they are evaluated at construction or class-load time. As the comment in Activity_PayPlan_Details notes, the base URL must already be available by then. That ordering assumption stays the same, but it still needs a look. A test should check that the URLs built for a few endpoints, such as get_inbox.php and checkNewRead.php, equal the base URL with the path appended, exactly as before.